The binding classes no longer compile against the current listener and adapter types. They import callback interfaces from old packages, override methods whose names no longer match the interfaces, and reference the pager adapter from a package that has since been renamed. The intro fragment binding needs to line up with the current listener interfaces and adapter location so the project builds and the intro screen's clicks and page changes still reach the view model.

IntroFragmentBinding implements AuthorizationClickHandler and ClickListener, imported from com.valnelio.retailakbase.generated.callback. It also pulls FragmentListPagerAdapter from ui.base.adapters. Its overrides are onSelectionChanged(viewId, sliderId, pageId) and onClick(sourceId, View). The listener interfaces now live in com.valnelio.retailakbase.listeners, and the adapter package is ui.base.adapter, singular. The handler methods are probably now named onDualIntChanged and _internalCallbackOnClick, which is what the sibling bindings I'm updating use for ClickListener. With @Override on both, the old names won't compile.

The fix is to repoint the three imports and rename the two overrides, keeping their bodies as they are. That means the same null check on viewModel and the same switch that treats ids 1 and 3 as clicks, with id 2 reserved for page selection. I could write adapter shims under the old names, but the other bindings are moving to the new names directly, so a shim would only keep the mismatch alive. A check should confirm that tapping the id 1 and id 3 views and changing the slider page still reach IntroViewModel. It should also confirm that nothing happens when viewModel is null.